After a user adds a bank card successfully, screens that list bank cards, such as the withdraw page, can still show the old list without the new card. The card list should reflect the newly bound card right away, so a user isn't confused into adding the same card again.

In BankCardAddActivity's success branch, when result.getCode() is 100, the code shows the bank_add_success toast. It then checks whether Account.CURRENT_USER has a withdraw password and routes the user from there. Nothing tells the cached card list that it is stale. userService appears to keep a refresh or cache record per request URL. So a later request for the cards probably gets the old response, and the new card stays hidden until some other refresh happens.

I'll call userService.removeRefresh with NetProvider.GETBANKCARDS.getUrl() right after the toast. Placing it before the withdraw-password branch means both paths clear the entry. Keying on the NetProvider constant avoids a hard-coded string. Invalidating at the place that changes the data is narrower than making every card screen force a reload. A test should bind a card through the add screen, then open withdraw or the card list and find the new card there.